In the lineup import, the four counts of stored records for a team are held in variables named test5 through test8. Nothing in the names says that they cover the day itself, the next day, the day after that, and the day a week later. That makes the "already fetched or partly stored" check hard to read. The names should say what each count means, and the behaviour must stay exactly as it is.

For each team, the import calls dao.dayRecorded for periode, periode+1, periode+2 and periode+7. The day is treated as never fetched, and scraped, when all four results are zero. It is also scraped when the count for periode itself is not a multiple of nbStat. In that partial case dao.delStat first clears that day's records. The names test5 to test8 hide which offset each value belongs to, and the comments need to explain them. It is easy to miss that only the first count feeds the modulo check and the delete. I'm renaming them storedDay, storedNextDay, storedDayAfterNext and storedWeekLater. I'm not regrouping the calls into a helper or a loop over offsets, because the offsets are irregular (1, 2, 7) and the aim is clarity, not restructuring.

The condition keeps the same operator layout, where && binds tighter than ||. So it still reads as "all four empty, or the first one partial". I'm not adding parentheses or changing precedence, and the delete still runs only on the modulo test for storedDay. Every reference sits inside this block, so there is nothing else to update. A test should confirm that an import run gives the same scrape and delete decisions as before for an empty, a complete and a partial day.